The null checks in AuthPreferences call Intrinsics through the short names `f` and `e`, with the label string given first and the value second. They should use the readable Kotlin runtime names with the value first, the same as the other classes now being updated.

In the constructor, AuthPreferences calls `Intrinsics.f("ctx", ctx)`. In `setLoggedIn` it calls `Intrinsics.e` for `prefs` (labelled "settingsPrefs") and for `editor`. The label comes first in each call, and the intent of `f` and `e` is unclear from the names alone. The other classes are moving to `checkNotNullParameter` and `checkNotNullExpressionValue` from `kotlin.jvm.internal.Intrinsics`, which take the value first and then its name. I'm doing the same here so the codebase reads one way.

The mapping seems clear. The constructor argument is a parameter check, and the two locals hold expression results. I keep each label string exactly as it is, so the runtime null messages stay the same. The import of Intrinsics in this file still needs a look, to make sure it resolves to `kotlin.jvm.internal`. The preference behaviour stays as it is: `setLoggedIn` still writes `logged_in` as true and applies it.